The global search preview only covers users, discussions, communities and badges. When the backend also returns sections for user tasks, documents and FAQs, the app has no way to read or show them, so those results never reach people searching. The search preview should parse these three sections and display them next to the existing ones, each with its total count.

The sealed SearchResultPreviewEntity has one data class per preview section (discussion, community, badge and so on). Each holds a totalItems count and a nullable item list, and maps itself to the matching SearchResultPreview model. It builds a SearchResults from items.orEmpty() mapped through toModel() plus the total. The preview JSON is dispatched by a "type" key through a map of names to entity classes. Sections named user_tasks, documents and faqs have no entry there, so they cannot be read. The fix is to follow the same pattern rather than invent a generic preview container. I add UserTaskPreviewEntity over SearchUserTaskEntity, DocumentsPreviewEntity over TorvoViaItemEntity and FAQPreviewEntity over FAQEntity, each mapping to a new model subclass, and import the FAQ and TorvoVia entity types here.

Other code has to change with it. The preview type map needs the three new keys. SearchResultPreview needs the matching model classes. SearchResultsAdapter needs view types and holders for them. The service needs the per-type search endpoints for the full result screens. I keep items nullable and fall back to an empty list, like the existing sections, so a section with a count but no items still works. I'm assuming SearchUserTaskEntity, TorvoViaItemEntity and FAQEntity all expose a toModel(); I should check that. Tests should deserialize each new type key into its entity and check that toModel() keeps totalItems and the mapped items, including when items is null.